The banner shown when the launcher cannot find an app stores its computed text sizes in locals named `sp1` and `sp2`. The names say nothing about what the values are or which views use them. One of them is shared by two buttons, so a reader has to trace the code to see that the change-URL and install buttons are meant to get the same size. The goal is clearer local naming so the sizing intent is obvious when reading. It is part of a broader cleanup of similar opaque names across the launcher UI code, and the banner must look and behave exactly as it does today.

In `NotFoundBanner`, the explanation text size is computed as `screenWidth / 22` into `sp1` and passed to `LauncherUtils.setTextStyle` for `subExplanationText`. A second value, `screenWidth / 20`, goes into `sp2` and is reused for both `changeUrlButtonText` and `multicastButtontext`. The numbered names hide that the first is for body text and the second is the shared size for the two buttons. The reuse of `sp2` is intentional: both buttons should have matching text. That deserves a name that says so.

I'll rename `sp1` to `explanationTextSize` and `sp2` to `buttonTextSize`, and update every use, including the second button's call further down. Keeping a single shared local for both buttons, rather than computing `screenWidth / 20` twice, makes the pairing explicit and keeps them from drifting apart later. I'm not touching the divisors, padding, gravity, colours or layout params. This is purely naming.

The same kind of cleanup is happening in the other UI classes alongside this. `RateDialog` gets its own `sp1` renamed to `textSize`. `AppGridAdapter` and `TempUnitPanel` get numbered locals like `position1`, `txt1`, `img1` and `radioGroup2` renamed. Redundant casts are dropped there and in `ChangeAppCard`. I should check this file for any other stray references to the old names before finishing, since a missed one simply won't compile. Because these are local variables only, nothing outside the method can depend on them. A build that compiles cleanly, plus a quick look at the banner to confirm the text and button sizes are unchanged, is enough to verify it. No behavioural test is needed.